The user repository cannot clear the stored user unless the caller is already inside a coroutine, so code without a coroutine (a logout path, for example) has no simple way to wipe it. Callers want a plain, non-suspending call that starts the deletion and returns at once. The repository should also use the standard Kotlin coroutine types, which the local source now uses too.

Today `deleteUser` takes a `p.p.d` continuation and forwards it to `localSource.deleteUser`. If that call returns the `p.p.i.a.COROUTINE_SUSPENDED` marker, it passes the marker back so the caller resumes later. Otherwise it returns `m_2.a`. The local source's `deleteUser` now takes a `Continuation<? super Unit>` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. This method has to match that: same pass-through logic, with `Unit.INSTANCE` as the completed result.

For the non-suspending entry point I add an overridden `clear()`, so the `UserRepository` interface needs that method declared. This still needs checking. The repository has no lifecycle of its own. The view models use `viewModelScope`, but that scope doesn't exist here, so I launch on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is just a lambda that calls `deleteUser` with the continuation it is given. Its return value, either the suspension marker or `Unit`, is what the coroutine machinery expects.

Callers must understand that `clear()` returns before the row is gone. A failure surfaces through the global coroutine exception handling, not to the caller. A test should pin down that `clear()` ends up invoking the local source's delete. It should also check that `deleteUser` returns the suspension marker unchanged when the source suspends, and returns `Unit.INSTANCE` when the source completes directly.